The overrides of `setVariable` and `onFieldChange` in our data-binding implementation classes use inconsistent, meaningless parameter names. The home fragment binding uses `i`, `i1` and `obj`. Other bindings use `id`/`value`, `index`/`what`, or `eventId`/`localFieldObject`. In at least one binding the first argument of `onFieldChange` is even called `fieldId`, which is the opposite of what it holds. This makes the dirty-flag logic hard to read and easy to misread. Every binding should use one shared set of descriptive names that matches the base-class contract. No behaviour should change.

In the home fragment binding, `setVariable(int i, Object obj)` checks whether `i` is 9. If so, it casts `obj` to `ViewStateModel`, stores it in `viewModel` and sets bit 32 in `dirtyFlags`. `onFieldChange(int i, int i1, Object obj)` switches on `i` over slots 0 to 4. Each case casts `obj` to the observable for that slot: LiveData of String, List, Boolean, the included ad-layout binding, and another Boolean. When `i1` equals 0, it sets the matching dirty bit (1, 2, 4, 8 or 16) and returns true. The code works, but the names hide the meaning. The first argument of `onFieldChange` is the index of the local observable slot, and the second is the id of the property that changed inside that observable. Nothing in `i` and `i1` tells the reader which is which.

The problem is purely one of naming, and it spreads across files. The other binding implementations each chose their own names. One of them, `ActivityBaseSheetBindingImpl`, calls the slot index `fieldId` and the property id `index`, which is backwards. I will use the same names everywhere: `variableId` and `variable` for `setVariable`, and `localFieldId`, `fieldId` and `object` for `onFieldChange`. These follow the data-binding base-class signatures, so any reader who knows the framework can map them straight away. I prefer this over adding comments to each switch, because comments drift. A shared vocabulary also makes it easy to compare bindings side by side.

This is a rename only. The switch cases, casts, dirty-bit values and return values stay exactly as they are. The local names like `mLabelObj` and `fireChanged` also keep their current names. I need to be careful that no local variable in these methods already uses one of the new names. I also need to catch every use of the old parameter names, including `i1`, which appears in each case. The same rename has to be applied to the other binding implementations, in both methods of each. Private helpers such as `onChangeViewModelItems` and the private `onFieldChange(MutableLiveData, int)` overload keep their own signatures.

No new test is needed for the rename itself. Existing binding tests, or a quick check, should confirm two things. Setting variable 9 still assigns the view model and marks the expected dirty bit. Each `onFieldChange` slot with field id 0 still returns true and sets its bit. A non-zero field id should still return false.